The generated view-binding classes, ItemRowBinding among them, refer to the data binding library through short, unclear names. The annotations are v.Q_2 and v.O_2, the types are androidx.databinding.C_2, C_2.i_2 and l_2, and the lifecycle methods are T(), l0(), x0(), R(), Q0(), Y() and l(). Nobody can tell from reading these classes what they override or call. That makes review and debugging hard, and it makes the code fragile against the real library API. I want each binding class to use the standard androidx data binding and annotation names throughout, with behaviour left exactly as it is today.

ItemRowBinding declares sIncludes as a C_2.i_2 and sViewsWithIds as a SparseIntArray, both marked v.Q_2. The public constructor passes C_2.W(bindingComponent, root, 13, sIncludes, sViewsWithIds) into the three-argument constructor. That constructor assigns rootLayout from bindings[0], clears its tag, then calls x0(root) and T(). T() sets dirtyFlags to 0x1L under the lock and calls l0(). R() reports whether dirtyFlags is non-zero. Q0() always returns true, Y() returns false, and l() resets dirtyFlags to 0.

The names carry no meaning, but the call shapes make the intent clear. C_2 is the ViewDataBinding base, and C_2.W with a root, a count, includes and an id map is mapBindings. i_2 is IncludedLayouts and l_2 is DataBindingComponent. v.Q_2 sits on fields and parameters that can be null, such as sIncludes, which is assigned null, so it is androidx.annotation.Nullable, and v.O_2 is NonNull. T() marks everything dirty and asks for a rebind, so it is invalidateAll() and l0() is requestRebind(). x0(root) is setRootTag. R(), Q0(), Y() and l() are hasPendingBindings(), setVariable(), onFieldChange() and executeBindings().

I am renaming in place rather than keeping the old names and adding comments or thin aliasing wrappers. Aliases would leave two vocabularies in play. These classes override base-class methods, so the overrides have to carry the library's real names anyway.

Because these are @Override methods, the rename only compiles if GiftSendBinding3, and ViewDataBinding above it, declare the same names. That chain still needs a look. The sibling bindings, ItemSwitchBinding, ItemGiftBinding and ItemBadgeBinding2, change in the same pass so that nothing is left calling the old names. The comment that says the constructor "calls l0()" has to become requestRebind() as well.

Nothing about behaviour may move. The binding count stays at 13, as its comment says. The order of the super-constructor arguments and the casts stay put, since a mismatch throws ClassCastException or silently binds a field to the wrong TextView. dirtyFlags keeps its values of 0x1L and 0L.

Compilation is the first check. Beyond that, a test should inflate the row, build the binding and check four things. rootLayout is the root view with a null tag. hasPendingBindings() is true right after construction and false after executeBindings(). setVariable() returns true for any id. onFieldChange() returns false.